The Android services still log through the `logging.api.ErrorLog` facade. The project wants to drop that facade and use the standard Android logging libraries directly: Timber for debug and level logs, and Crashlytics for crash-reporting breadcrumbs and exceptions. The goal is to remove the dependency without changing what gets logged or when.

In `Downloader`, the result handling logs three failure paths through `ErrorLog.d`. Those are the "HTTP_ERROR" sentinel, the empty-string sentinel, and a response that contains "<HTML>", which means authentication failed. In each case the code then calls the callback with a `Failed` result. All I need to do here is swap the import and the three calls for `Timber.d`, keeping the messages exactly as they are. The control flow stays the same: the sentinels are checked before the HTML test, and the HTML case still passes an empty string to the callback.

Across the services, the choice of target follows what each call did. Level logs go to Timber. `TimberLoggerAdapter` already plants a DebugTree in its init block, so its calls map to `Timber.i/w/d/e` with the varargs spread through unchanged. Breadcrumbs in `DownloadUnzipService` go to `Crashlytics.log`, and its exceptions go to `Crashlytics.logException`. Once every file has moved off it, the `ErrorLog` dependency can probably come out of the build. That still needs a check for any remaining usages. A test should confirm that each downloader failure path still delivers the same `Failed` exception message and callback payload.